In BaseSnippetInteractionProvider, the location search source is exposed as a getter-style function, getLocationSearchSource(). That is un-idiomatic in Kotlin and makes callers write method calls for what is really a read-only value. It should be exposed as a read-only property so implementers and callers use property syntax consistently.

Right now the interface declares a function that returns a nullable LocationSearchSource. Every implementer overrides it as a function. SnippetInteractionProvider returns null, and HomeListSnippetInteraction reads "location_search_source" from the fragment arguments with a safe cast, yielding null when the key is missing or the value has the wrong type. HomeListViewModel simply forwards to snippetInteractionProvider.getLocationSearchSource(). Since this is a parameterless, side-effect-free getter, it fits a Kotlin val better. I'll declare it as an abstract val in the interface.

I'll implement it with custom get() bodies rather than backing fields. That keeps the evaluation lazy on each access, which matters for HomeListSnippetInteraction because the fragment arguments may change or not exist yet at construction time.

All overriders and callers have to switch to property syntax. That includes the forwarding in HomeListViewModel, and probably other implementers and call sites that I still need to find.

Java callers keep using getLocationSearchSource(), because the property compiles to the same getter name. A test should check that the property returns null when there are no arguments, when the key is absent, and when the value is not a LocationSearchSource. It should also check that the view model forwards the provider's value unchanged.